The insert-link dialog in the editor's footer bar is a private inner class of the bar view, so Android cannot re-create it after a configuration change such as rotation or after the activity is restored. The app can crash, or the dialog can be lost. The dialog should survive re-creation and still send the entered link to the editor as it does now.

Today InsertLinkDialogFragment is a private non-static inner class of NewEditFooterBar. It builds its YNoteDialog and inflates dialog_editor_insert_link with NewEditFooterBar.this.getContext(). On OK it calls the enclosing bar's mBulbEditorActionListener with an insert-link command. The fragment framework re-instantiates fragments by reflection through a public no-arg constructor. That fails for a private inner class, because it needs an outer instance and is not accessible. So the dialog breaks whenever the activity is re-created while it is open.

I'll make the class public static and take the context from getActivity(). For the listener, I look up the bar with getActivity().findViewById(R.id.edit_bar) and cast it to NewEditFooterBar. Because the fragment is nested in the same class, it can still read the private mBulbEditorActionListener. I prefer this to passing the listener through arguments, since a listener can't go in a Bundle, and a stored field wouldn't survive re-creation. It does assume the hosting layout has a NewEditFooterBar with id edit_bar and that its listener is set again after re-creation; both need checking. I'll also update the class comment. A test should rotate with the dialog open, then confirm OK inserts the link.